The presentation helpers file carries duplicate, Java-style wrappers (message, getAppInjector, getMain, a free-standing observe) next to the idiomatic Kotlin extensions they just forward to. Fragments call these wrappers inconsistently, sometimes as getMain(this), sometimes as getMain(). Only one idiomatic way to reach the injector, the main activity and LiveData observation should remain, so the helper surface stays small and consistent.

Today the helper file defines the extension properties appInjector and main, plus AppCompatActivity.message and LifecycleOwner.observe. On top of these it declares @JvmName-annotated forwarders: message(activity, msg), getAppInjector(activity), Fragment.getAppInjector(fragment = this), Fragment.getMain(fragment = this), and observe(owner, liveData, body). Each one only delegates to its extension. Because of the default fragment parameter, callers write either getMain(this) or getMain(), which reads oddly and does the same thing. I am dropping all of the wrappers rather than keeping one style of them, because the extensions already cover every use and the wrappers add nothing.

After that, every fragment has to move to the extensions. StartFragment, InstructionsFragment, ScreenshotsFragment, FinishFragment and InstallFragment switch their imports to appInjector and main and call appInjector?.inject(this), main.showInterstitial { … } and observe(viewModel.devData) { … }. A comment in InstallFragment names getAppInjector, so its wording needs updating too. I still need to check whether anything calls message(activity, …) or whether Java code depends on the JvmNames. A successful compile across all fragments is the main check.